The callback methods on PredictionListener are named for things they don't do. onSearchFinished actually requests the next page of results. onCleared opens the location picker. onSearchCleared picks the current location, and onSearchStarted picks worldwide. Anyone reading SearchActivity or its callers is misled. The methods should be renamed to say what actually triggers them, with no change in behaviour.

Today SearchActivity implements four PredictionListener callbacks, and each name hides its real job. onSearchFinished fires a LoggingStringRequest for entities.getLinks().getNext(), and ResultsScrollListener calls it when more results are needed. onCleared hides resultsFragment and lays a SearchLocationFragment over it on the back stack, and ChooseLocationClickListener calls it. onSearchCleared and onSearchStarted call showResults with the current location or worldwide, and SearchLocationFragment.onClick dispatches them. I'm renaming these to onNextPageRequested, onLocationHeaderClicked, onCurrentLocationChosen and onWorldwideChosen. Renaming is cheaper and clearer than rewriting the Javadoc or callers' comments to explain the old names. While I'm in the interface, I'll also rename the onPredictionSelected parameters to query and organizationTypeUid.

The interface and every implementer and caller have to change together, or the build breaks. That covers ResultsScrollListener, ChooseLocationClickListener and SearchLocationFragment, including its comment that maps ids to callbacks. Any other implementers of PredictionListener still need a look. The method bodies stay the same. Tests should confirm that scrolling, the header click, and the current-location and worldwide choices still reach the same handlers.